The supplier screen breaks in three ways. When a reservation request fails to reach the server, the "no connection" message appears but the progress dialog stays on screen. When the server answers with an HTTP error status, the app crashes. And if no location fix arrives in time, tapping again only repeats the location message: the settings check and fix request never run again until the activity is recreated. The user should be able to dismiss failures cleanly, never crash on an empty reply, and retry getting a location by tapping again.

Each reservation path in this activity enqueues a call with a Callback<CreateReserveResponse>, and there are five of them. In every onFailure the code shows R.string.NO_CONNECTION but never calls progressDialog.dismiss(), so the spinner stays up behind the message and the user is stuck. In every onResponse the code reads response.body() and at once dereferences createReserveResponse.reserve. Retrofit gives a null body for an HTTP error status, so that read throws a NullPointerException and the app crashes.

The location problem comes from how checkLocationSettings is guarded. It builds the Play Services client and runs the settings check only while googleApiClient is null. Nothing ever sets the field back to null, so only the first call in an activity instance does any work. The fix request posts a Runnable with a 7500 ms delay that removes the listener in both permission branches. If no fix came, the destination stays unset. The next tap shows the location message, calls checkLocationSettings, and that call returns at once. The user can never trigger a new attempt.

For the location flow, I'll set googleApiClient to null at the end of that timeout Runnable, after the listener is removed. The null guard still keeps a second tap from starting a duplicate check while one is pending. Once the timeout has run, the next call builds the client and checks settings again. Dropping the guard entirely would allow overlapping checks and more than one resolution dialog with request code 1000. Clearing the field in a connection-failure callback would not cover the common case, which is a connected client that simply never delivered a fix. I still need to look at whether the old client should be disconnected before the reference is dropped, so its connection isn't left open. The Javadoc on checkLocationSettings and the comment above postDelayed both describe the old single-use behaviour, so I'll update them.

For the network callbacks, onFailure gets a dismiss before the message. In onResponse I'll guard the success test with a null check on the body, and turn the else into else-if on a non-null body, so the error branch never dereferences null. A null body then falls through with no message. One site's comment says the dialog closes without any message when neither reserve nor error is set, and I'll extend it to cover the no-body case. I still need to check that every onResponse actually dismisses the dialog on that path, because the dismissal sits outside the branches I'm touching. A possible alternative is branching on response.isSuccessful(), but a successful status can in principle carry a null body too. Checking the body covers both cases with the smallest edit at each of the five sites. Pulling the five callbacks into one shared class would be cleaner, but it is a larger refactor than this fix needs.

This change goes together with matching fixes elsewhere. RoadAssist needs the same null-body guards, and so does the upload chain in SelectPhotosActivity. I'll keep the wording and behaviour consistent with those: a missing body gives a closed dialog and no message.

Tests should cover these cases. First, an HTTP error reply with no body on each reservation path must not crash, and must leave no dialog showing. Second, an onFailure must dismiss the dialog and show the no-connection message. Third, a body with an error object still shows its description. Fourth, after the 7500 ms timeout passes with no fix, another tap must run the settings check again. Finally, a tap while a check or fix is still pending must not start a second one.